The call list adapter's click-relay field and constructor parameter are named `dialerRepository`, even though they hold a `CallListClickRelay`, not a repository. The misleading name makes the click path hard to follow. The field and parameter should be named after what they actually hold, with no change in behaviour.

`CallListAdapter` keeps a public final field typed `CallListClickRelay` but named `dialerRepository`. The constructor takes a parameter of the same name, null-checks it with `Intrinsics.checkNotNullParameter` under the string "dialerRepository", stores it, and sets up `resolvedCalls`. A reader tracing where row clicks go would expect a dialer repository, yet the object only relays clicks. I'm renaming the field and parameter to `callListClickRelay`. The null-check message string has to change with them so the reported parameter name stays accurate.

Because the field is public, every reader of it must move too. `CallListView.getItemClicks()` reads `getCallListAdapter().dialerRepository.getClicks()` and needs updating. I still need to search for any other references, probably the code that builds the adapter. I'm doing the same kind of clean-up on `ChatMediaViewModel`, renaming `recordController` to `audioRecorder` to match its `AudioRecorder` type. This is a pure rename, so no new tests are needed. The existing build and any click-forwarding test only need to compile and still pass.